The root-view field on the view bindings, such as RootViewHolder and MultiViewProvider, is called introContainer. Adapters, view holders and dialogs use it for many things that have nothing to do with an intro screen, so the name misleads readers. It should carry a name that says it is the root view.

Today RootViewHolder keeps its ConstraintLayout in a field named introContainer. getRoot returns that field in both switch branches, so kind never changes the root. MultiViewProvider does the same with a ViewGroup and casts it to ConstraintLayout or LinearLayout. OurAvatarAdapter reads regionProvider.introContainer to get a Context. OurAvatarViewHolder passes it to super, and ThemeDetailLambda hands it to DialogUtils.showWithContent. Nothing about this view is tied to an intro, so the name is simply wrong. I am renaming the field to rootView everywhere.

I considered having callers use getRoot() instead. But the adapter and the lambda read the field directly, and the type matters to them: the lambda needs a ConstraintLayout. A plain field rename keeps the types and behaviour exactly as they are. Every code reference has to move together or the build breaks, and the class comment should move with them. I still need to search the rest of the project for other users of introContainer. Since behaviour does not change, the check is that the project compiles and that getRoot returns the same view as before.